Our code calls EventBus, TabLayout, vlayout helpers and Rx observables through single-letter methods like `d`, `b`, `c`, `a` and `e` that the real library APIs don't have, so the project fails to build. The calls should use the libraries' public methods and keep their current intent.

In this adapter, the `nameView` and `nickView` click listeners call `EventBus.getDefault().d(context)` and then `.b(new CommentEvent(v, childPosition, groupPosition))`. Those names are unclear, and EventBus does not expose them. From how they are used across the project, `d` registers a subscriber, `b` posts, `c` posts sticky, `a` checks registration and `e` unregisters. So here `d` becomes `register` and `b` becomes `post`. I keep a plain `post`, not `postSticky`, because these listeners used `b` and not `c`. I could wrap the calls in a helper, but mapping each call to the library's own method keeps the meaning visible and the edit small.

The same mapping has to be applied everywhere else. That covers `BaseFragment`'s onDestroy check, the sticky posts in `LoginUtil` and `MyCommentActivity`, the TabLayout listener overrides, the vlayout helper setters, and Rx `subscribe`. Calling `register(context)` on every click is probably worth a separate look, because registering a subscriber that is already registered may fail. A test should check that a click delivers a `CommentEvent` carrying the right child and group positions.